The chat input text watcher in the message panel no longer matches the project's view bindings. It still imports the old TextLayoutBinding package and reaches the message box through inputBar.textLayout.etInput. The rest of the input panel now uses the generated woochat binding, where the box sits under bottomLayout.msgTextLayout, and the session is a different type. Until the watcher is brought in line, this code cannot compile against the new layout. Typing must keep working as it does today: the send button updates, the length limit trims input, and the typing-status notification still goes to the right peer.

InputLimitWatcher is the TextWatcher on the message input. In afterTextChanged it calls updateSendButton with the EditText. It then reads the selection end and detaches itself as listener. Next it trims the text in a loop while the character count is too long, stepping the selection back as it goes. After that it restores the selection and reattaches. If the box is not empty, it sends a CustomNotification at most once every 2000 ms, tracked with lastTimestamp, to say the user is typing. Every lookup of the box in those steps goes through owner.binding.inputBar.textLayout.etInput, cast to a TextLayoutBinding imported from app.ui.binding. The notification's session id comes from session.sessionId.

MessageInputPanel has moved over. Its binding is now the woochat MessageFragmentBinding, its session is a SessionContext instead of a ChatContainer, and the sibling listeners (InputFocusListener, EmojiClickListener, GiftPagerAdapter) go through binding.bottomLayout.msgTextLayout.editTextMsg. This watcher still points at the old path and the old import, so it is out of step. I'll switch the import to com.lannelio.woochat.databinding.TextLayoutBinding and route all six lookups through bottomLayout.msgTextLayout.editTextMsg. I'll keep the existing casts as they are so this stays a plain renaming like the other listeners. For the notification, I'll take the peer id from session.account, since that is probably the field SessionContext exposes. I still need to confirm that account holds the same peer id that sessionId held, including for team sessions. sessionType stays as it is.

I could cache the EditText in a local to cut down on the repeated lookups. But the neighbouring classes keep the long form, and that is a separate cleanup, so I'll leave the structure alone. The detach/trim/reattach order matters: while the text is shortened, the listener is detached, so the trimming can't re-enter afterTextChanged. setSelection must get a value that is still in range after trimming, which the existing decrement handles.

A test should type into the box and check that the send button state follows the text. It should also check that input over the limit gets trimmed with the cursor at a valid position. Finally, it should check that a typing notification carries session.account as its session id, and that two edits within 2000 ms send only one. I also still need to check the other input-panel classes not updated yet for leftover inputBar references.